The IR remote screens describe the helper's capability check and error reporting in vague terms ("is supported", "notify error"), and the names differ between screens. Every remote screen should use the clearer, consistent naming for asking whether the device has an IR emitter and for showing an error. Sending codes and error handling must behave exactly as they do now.

Today sendIrCode asks irTransmitter.isSupported() before it parses the comma-separated command and transmits. If the answer is no, it calls notifier.notifyError() and logs "not supported options". Any exception, including the "null" string that parseInt rejects for an unknown tag, also ends in notifyError. During view setup, isSupported() is called once with its result discarded inside an empty catch. It is then called again to decide whether to walk getCarrierFrequencies(). The helper and the error reporter are moving to names that say what they actually mean: whether an emitter exists, and showing an error. So this fragment has to follow, like the other remote fragments. I am not keeping the old names as deprecated aliases, because that would leave two names for one check and let screens drift apart again. The Javadoc on sendIrCode names the error call, so it needs updating too.

The behavior must not change. The discarded probe call stays wrapped in its empty try/catch. Every failure path still ends in exactly one error call and nothing is thrown. The carrier-frequency loop here is a for-each. It probably keeps compiling even if getCarrierFrequencies now returns an array, which another fragment's Arrays.asList wrapping suggests, but I should check that. A test should cover three cases. With no emitter, sendIrCode shows the error once and transmits nothing. An unmapped tag shows the error. A valid entry transmits with the first field as the frequency.